On the "my purchase requests" list screen, a failed refresh or load-more leaves its spinner running. The user then cannot pull again, and a later load-more skips a page. A load-more that comes back with no data can also crash the screen. Both failures should be recovered from cleanly.

Right now `onError` in MyQiuGouMoreActivity only shows the network-error toast. The refresh layout never hears that the request ended, so `finishRefresh` or `finishLoadMore` is never called and the spinner stays active. Load-more has probably already raised `page` before sending. A failed page 2 therefore leaves the counter at 2, and the next attempt asks for page 3. I'll use `msg.arg1` to tell the cases apart, as the success path already does with 102 for load-more. On 102 I finish the load-more and step `page` back by one. Any other tag finishes the refresh, which matches the success branch's else.

The success path for tag 102 hands `superBean.data.data` to `adapter.addData` with no check. A missing `data` object or list would then throw. I'll append only when both are non-null, and still finish the load-more either way. The same fix is needed in the sibling list activities. A test should check that an offline refresh and then an offline load-more each end their spinner, and that the next load-more after the network returns fetches the page that failed, not the one after it.